The price-range selection state is written as bare 0 and 1 across the range list setup, the click handler and the adapter's drawing code. That makes the meaning unclear and easy to get wrong. Selected and unselected should be named values on the range bean and used in every place that reads or writes the state.

Right now RangeAdapter's convert checks item.selState == 0 to draw the plain style, with a transparent background and gray text. Every other value counts as selected. GoodsFragment's click handler sets the clicked bean's selState to 1 and the previous one to 0. loadRangeList in the view model builds the list with 1 as the last constructor argument for "全部" only and 0 for the rest. Nothing ties these literals together, so a reader has to guess what 1 means. I'll give RangeBean two named constants, STATE_SEL and STATE_UNSEL, keeping the same values 1 and 0, and use them in all three places.

In the adapter I'll keep the comparison against the unselected value and not switch it to a check for the selected value. That way any other value still draws as selected, which is the current behaviour, and the comment needs rewording to say so. Since the values don't change, the first-load and click behaviour should stay the same. A test should check that the initial list marks only "全部" as selected and that clicking a range selects it and clears the previous one.